The two id-emitting methods on TicketRepository, emitNewId and emitId, throw away the result of the flow emit. When the emit suspends, for example because a collector is slow, the caller is not told. It carries on as if the value had been delivered. Both methods should report a suspended emit to their caller, so that coroutine callers wait for delivery instead of racing ahead.

Right now emitNewId is a static void method. It creates a random UUID, wraps it in a Success, and calls emit on the store's items flow with the continuation it was given. emitId does the same on the totals flow but always returns Unit.INSTANCE. In both, the emit call's return value is discarded, and the CoroutineSingletons.COROUTINE_SUSPENDED local is read but never compared. So if emit returns the suspension marker, the caller gets Unit back, or nothing at all. It then treats the emit as finished and may resume the continuation twice or run past the suspension point. That breaks the continuation-passing contract.

The fix is to keep the emit result. Each method returns the marker when emit returned it, and Unit.INSTANCE otherwise. That means both return types widen to Object, which matches the existing refreshCache. Returning the raw emit result unchanged would also work, but normalising a completed emit to Unit keeps the result type clear. Callers that relied on the void or Unit signatures need a look, probably in the call sites that drive these as suspend functions. A test should check both paths: with a collector that suspends, each method returns COROUTINE_SUSPENDED; with immediate delivery, each returns Unit, and the emitted Success carries the expected id.